The BOGO pizza customization view model still updates its LiveData holders through a short method named `o` and imports the `refresh` helper from `livedata`. The project is moving to the standard `MutableLiveData` API, and `SingleLiveEvent` now overrides `setValue` and `observe`. This view model has to follow suit so it builds against the shared types and the new location of the `refresh` helper. Loading sauces and ingredients should behave exactly as before: the same spinners shown and hidden, the same default sauce and ingredient selection, and errors still reported.

Today `loadSauces` and `loadIngredients` set `loading`, `ingredientsLoading`, `sauces`, and the edited and selected ingredient holders through `o(...)`. The purpose of `o` is unclear from its name. Across the project that name is being replaced by the standard `MutableLiveData` calls. `SingleLiveEvent` now extends `MutableLiveData` and overrides `setValue`, raising its pending flag before calling super. So any event field here that is a `SingleLiveEvent` has to go through `setValue` for its single-dispatch logic to run. The `refresh` extension used on `getSelectedIngredients()` is now imported from `app.util` instead of `livedata`.

I'm using `setValue` rather than `postValue` because the code depends on synchronous assignment. Right after `this.sauces.setValue(sauces)`, `loadSauces` reads `this.sauces.value` to pick a default sauce when `pizza.value?.selectedSauce` is null. Likewise, `getSelectedIngredients().refresh()` runs immediately after the selected list is set. Posting would leave stale values at both points. The trade-off is that `setValue` must run on the main thread. I still need to confirm that the repository's success and error callbacks are delivered there. The other converted view models, such as `TaxInvoiceViewModel` and `ShowOnMapViewModel`, make the same choice inside repository callbacks, which is reassuring but not proof.

Nothing else in the logic changes: the filtering by crust, the default-amount handling and the "keep edited amounts" branch all stay as they are. While here, I notice the `loadIngredients` error callback clears `loading` rather than `ingredientsLoading`. That needs a separate look and should not be folded silently into a rename.

A test with an instant task executor should check three things. First, `loadSauces` ends with `loading` false, `sauces` populated, and a default sauce selected when none was set. Second, `loadIngredients` toggles `ingredientsLoading` and fills the selected and edited lists with default amounts of 1. Third, an error reaches `showError`.